LoadContinuation still re-enters ArtworkUrlResolver through resolve, and its invokeSuspend declares a checked PackageManager.NameNotFoundException it has no reason to throw. The continuation should resume through intercept, the resolver's suspend entry point, and should carry no unrelated checked exception or Android import.

LoadContinuation is a ContinuationImpl with a fixed owner. On resume, invokeSuspend stores the result, sets the sign bit on state so the suspend function knows it is resuming, and calls back into owner.resolve(null, this). That is the wrong entry point: intercept is the resolver's suspend function that hands out this continuation, so resolve does not pick up the resumed state machine. The throws clause on PackageManager.NameNotFoundException also looks wrong, because the body only records the result, sets the sign bit on state and calls the resolver. It makes callers handle an Android checked exception, and it is the only reason the PackageManager import is here.

I will point the re-entry and the class comment at intercept. I will drop the throws clause and the import, and keep the state-bit handling as it is. I still need to check that intercept has the matching (Object, Continuation) form in ArtworkUrlResolver, and whether resolve is still referenced anywhere. A test should resume the continuation and confirm that intercept runs again with the stored result and with the sign bit set on state.